In the wizard file service implementation, three delegating methods (getMetaFileToAppType, getMetaFileToSampleList, getFileStream) each declare a local result set to null, assign it from the delegate, then return it. This adds noise without purpose. Each method should read as a plain forwarding call, with the same behaviour and exceptions as today.

Each of the three methods first calls initFileService with the incoming URL so that fileService matches that URL. It then stores the delegate's return value in a local that starts as null and returns it. The null initialisation is overwritten straight away and never read, so the local is dead weight. The getFileStream version also carries a stray blank line. Returning the delegate call directly says the same thing more plainly. I keep the initFileService call first and in place, since the comment relies on it picking the delegate for each call.

Behaviour does not change. A null from the delegate is still returned as null. A TizenTemplateException from either initFileService or the delegate still propagates, because there is no catch around it. No signatures change, so callers and other files need nothing. Existing tests should simply keep passing. A useful one would check that each method returns exactly what the delegate returns for a given URL.